From the community picture viewer and video viewer, a post's owner cannot delete it. In the picture viewer, confirming "删除" only pops a "全部删除" toast. In the video viewer, the delete action does nothing at all. Only the detail screen really deletes. Both viewers should delete the post the same way the detail screen does and then return the user to their own community home, refreshed, without the deleted post. The viewers' "保存视频" action should also be covered by a test, so that saving a video and deleting posts from either viewer stay working.

Today the only working delete lives in CommunityDetailActivity. It is a private instance method, deleteCommunity(long). It calls the API's deleteCommunity with a HeadDeleteCommunity. On status 100 it starts CommunityHomeActivity with refresh=1 and the field currentUserId. Otherwise it shows the server message. In CommunityImageShowActivity the confirm dialog's onRightClicked just toasts "全部删除". In CommunityVideoShowActivity the more-menu's delete(View) callback is empty. So the viewers offer the action but never call the server.

I could copy the request and success handling into each viewer, but three copies would drift apart. Instead I'll make the detail screen's method static and package-visible, with the signature deleteCommunity(Activity, long). All three screens live in the activity package, so the viewers can call it with mActivity and communityId. The BaseObserver takes the passed activity, and the intent is built from it and started with activity.startActivity. The existing call site in the detail screen changes to pass mActivity. I'm keeping the existing comment that only the right button deletes.

A static method can't read currentUserId, which belongs to the detail instance. The viewers also may not have a matching field. So I'll take the user id from SPStaticUtils.getString("userId"). That is correct as long as only the owner sees the delete entry, which I believe is the case, since the comment says the deleted post was theirs. The old comment says this activity is not finished here. I'll replace it with a note that CommunityHomeActivity, being singleTask, clears the screens above it. I still need to confirm that launch mode in the manifest. If it isn't singleTask, the viewer would stay on the back stack showing a deleted post.

On edge cases: the video viewer calls delete immediately with no confirm step, while the picture viewer goes through a confirmation dialog. I'm leaving that asymmetry alone. A failed status still only toasts, so the viewer stays open. communityId has to be populated in both viewers by the time the menu opens. I'll check that it's assigned from the loaded post, not left at its default.

The test, in CommunityPostTest, should drive the real flow. It signs in, uploads a small mp4 through uploadFile, and saves one image post and one video post using that uploaded URL. It then opens the user's community home with their userId and taps the video row. After that it grants storage permissions, opens the more menu, taps "保存视频", and waits for a toast starting with "视频已保存到". It opens the more menu again, taps "删除", and asserts the started CommunityHomeActivity carries refresh=1.

For the image post it opens the viewer and presses "删除". It then confirms and opens the started home. It waits until the name field equals the stored user_name, and asserts the home list count is 1. That pins down that the request really went out and that the redirect targets the signed-in user's home. The new imports cover Manifest, SPStaticUtils and the okhttp multipart types.